On the sources screen, the rows for found sources do not come out right. A source that the providers report more than once should appear only once. Each row should show the source's name, quality and size. Tapping a row should open the player. Choosing refresh from the menu should reset the count and run all the providers again. None of this is covered by a test today, so it can break without anyone noticing. I want the whole flow to work: find, de-duplicate, display, play, refresh. I also want a test that drives it through the real list.

Right now `MediaAdapter.bindItem` treats every item as a media entry. It looks up `item_image` and `item_title` and fills them from the media fields, so a `MovieSource` row gets nothing meaningful bound to it. `setList` also wraps whatever it is given in a new `ArrayList`. After that call, the adapter's `items` and `data` no longer refer to the caller's list. `onClick` picks `itemClickListener`, then `itemListener`, then `clickListener`, and stops there, so `retryListener` is never reached from a row tap.

The copy in `setList` matters for sources because results arrive one at a time through `ActivityObserver.onNext`. The activity probably hands the adapter its list once and then keeps appending to it, or de-duplicating into it. With a copy, those later additions never reach the adapter, and the screen stays empty or stale. I'll keep the reference instead. Any caller that relied on the defensive copy should still get a look, though, since it may now share a list it later mutates.

For display, I'll add a `MovieSource` branch at the top of `bindItem` and return early. It sets `source_name` from `sourceName` and `source_quality` from `resolution`. It sets `source_size` to the size in MB only when `sizeInMb` is above zero, and to an empty string otherwise, so unknown sizes don't show as "0 MB". A separate adapter for sources is the other option, but this adapter already has the click dispatch, the load-more config and the listener fields that the source screen uses, so one type check is the smaller step. In `onClick`, `retryListener` becomes the last fallback, so screens that only set that one still respond to a tap.

De-duplication is the edge case I care most about. The test sends the very same `MovieSource` through `onNext` twice. Whatever the activity uses to reject repeats, it has to keep the list at one entry. I still need to check whether that is identity, name or URL. Refresh is the other case: selecting the refresh menu item must set `loadedCount` back to 0 and start the providers again, not just redraw the list.

The test builds the screen and gives the recycler a `LinearLayoutManager`, the adapter, and a `SourceListener` as `clickListener`. It calls `loadSources` and feeds the same source twice. Then it idles the main looper until `loadedCount` is 25 and `favorite` is false. It asserts the adapter holds one item, measures and lays out the recycler, and checks that the first child's `source_name` reads "Mirror". It clicks the row and checks that the next started activity is `MediaPlayerActivity`. Finally it selects the refresh item by id, asserts `loadedCount` is 0, and idles until 25 again. The idle loop has a time limit, so a hang shows up as a failed assertion rather than a stuck run.